The horizontal thumbnail adapter misnames the field that marks where list items end and built-in drawables begin. It is called "bundled", but those leading items are the downloaded images whose thumbnails come from the disk cache. The drawables that follow are the bundled ones. A reader who trusts the name will get the split backwards. The name and its doc comment should say what the field actually counts, with no change in behaviour.

In PipHorizontalAdapter, the constructor sets `bundledCount` to `items.size()`, and the doc comment notes that it does not change when the list grows later. In `onBindViewHolder`, any position below that count loads a thumbnail by calling `getDiskCache().get(thumbUrl)` and passing it as a file:// path. Any position at or above the count indexes `Logger.PIP_DRAWABLES` with `position - bundledCount`. So the counted items are the disk-cached downloads, and the drawables are what ships with the app. The name `bundledCount` suggests the reverse. I'm renaming it to `downloadedCount` in the field, the doc comment, the `if (downloadedCount > position)` test and the drawable offset. The comparison and the offset stay exactly as they are. I'm not adding a separate count for the drawables, because position minus the downloaded count already places them correctly.

While I'm here I'll return the new `ThumbViewHolder` directly instead of going through a local, and I'll make the same kind of naming cleanup in PipGridAdapter (`a` to `activity`, `arg0` to `position`, `items` to `images`). The field is package-private, so I still need to search the package for any outside reads of `bundledCount`. A test should show that binding is unchanged: positions below the initial list size load from the cache file, and later positions map to `PIP_DRAWABLES` starting at index 0. It should also cover the case where the list grows after construction, since the count stays fixed by design.